Validating a published answer to a non-open question crashes when the answer has no alternatives list (`guidAlternativas` is null). Instead of an exception, validation should give a sensible result. A missing list means no "outros" option was chosen. It fails a minimum-selection requirement. It counts as zero selections against a maximum. Voting should then work without a crash.

For a published answer to a non-open question, VotacaoUtil loops over the question's alternatives and checks `guidAlternativas!!.contains(...)` to find an "outros" alternative chosen with empty content. Later it compares `guidAlternativas!!.size` against `minimoAlternativasSelecionaveis` and `maximoAlternativasSelecionaveis`. Each of these `!!` assertions throws when the answer has no list. An earlier branch in the same function already guards with `guidAlternativas != null` before reading the size. So null is clearly a possible state, and these sites just never handled it.

I want to handle null at each use rather than return early from the function for a missing list. Each check has its own correct meaning for "nothing selected". For the "outros" test, I use a safe call compared to `== true`, so null means not chosen and the loop moves on. For the minimum, a null list counts as failing the requirement, so validation returns false. That matches treating it as zero selections, assuming the minimum is positive. For the maximum, I use `size ?: 0`, so null never exceeds it. Tests should cover a published non-open answer with a null list in three cases: an "outros" alternative present, where there is no exception; a minimum set, where the result is false; and only a maximum set, where that check does not reject the answer.